When a user answers the storage permission prompt, for example while picking photos, nothing turns the granted-by-permission answer into a single verdict: full, partial (selected photos only) or denied. Callers need this so the photo picker reacts correctly to each outcome, including partial access on newer Android versions.

Today PermissionUtils only offers checks against the current grant state through the private isGranted helper, which calls ContextCompat.checkSelfPermission. A RequestMultiplePermissions launcher, like the one SelectMediaActivity registers, hands back a Map<String, Boolean> instead, and its view model exposes a StoragePermissionStatus live data. Nothing maps that map onto the status. I'll add a JvmStatic function that reads the result map directly rather than re-querying the context, because the callback already carries the answer and the status should reflect that answer.

Order matters. READ_MEDIA_IMAGES or legacy READ_EXTERNAL_STORAGE being true means FULL, and this check comes first, since a full grant may also report the user-selected permission. Only then does READ_MEDIA_VISUAL_USER_SELECTED mean PARTIAL. Missing keys or false values fall through to DENIED. Tests should pin these cases: each full key on its own, both full and partial keys true giving FULL, partial alone, and an empty map giving DENIED.